The single job lock shared by NetworkService, ConnectService and Sentinel uses sJobTag to record which job holds the permit. Every release path resets it with a bare literal 0. That value is what "no job holds the lock" means, but nothing in the code says so. It is repeated across many finally blocks, error paths and onStopped handlers in three workers. I want that idle state expressed as one named value used at every release site, so the meaning is clear where it is used and can't quietly drift out of step. Lock behaviour should stay the same.

Today each worker that takes sJobLock records its own id in sJobTag. On the way out it calls sJobTag.compareAndSet(jobTagToId(tag), 0) and calls sJobLock.release() only if that succeeds. In NetworkService this happens in several finally blocks, in the success and exception paths of coreLoginResult, and in the activeNetworkEvaluation cleanup. The compare-and-set makes the release happen at most once per acquire. The worker thread and a stop handler can both try it, as Sentinel's onStopped does, and only the first one wins. The literal 0 carries the whole meaning of "nobody holds the lock", yet it appears as an unexplained number at every site.

The problem is not a wrong result. The sentinel has no name, and it is duplicated in NetworkService, ConnectService and Sentinel. Someone reading one of these calls has to work out from the comments that 0 means idle. If anyone ever checks for or sets the idle state elsewhere with a different literal, the compare-and-set guards would silently stop matching. Permits could then go unreleased or be released twice. So I'll replace the literal at every release site with NULL_JOB_ID, so all three workers visibly agree on one value.

A helper that wraps the compare-and-set and the release is the other option the code suggests, since the pattern repeats nearly word for word. I'm not doing that here, for two reasons. ConnectService's version runs inside synchronized (sJobTag) and also checks and clears sJobOwner, so one helper wouldn't fit every site without extra parameters. And Sentinel's onStopped logs based on the boolean result. Keeping the change to swapping the literal makes it purely mechanical and easy to check: each call keeps its structure, only the "new value" argument changes.

Some things still need a look. The declaration of NULL_JOB_ID must hold the same value the code used before, or the meaning changes. The acquire side and the initial value of sJobTag probably also use 0 for idle and should use the same constant, and I need to check any other reads of sJobTag for a literal 0. Several comments say the tag is reset "to 0". They stay accurate only while the constant is 0, so I'll consider rewording them to refer to the idle value. A related edge case: if jobTagToId could ever return the sentinel value, a release attempt while idle would succeed and hand out an extra permit. It's worth confirming the id mapping excludes it.

The edit itself touches every compareAndSet on sJobTag that resets it: about ten in NetworkService, one in ConnectService's release check, and two in Sentinel. I'll grep the whole project for other compareAndSet calls or comparisons on sJobTag, so no site is left using the bare number. A mix of literal and constant is exactly the drift I'm trying to prevent.

Tests should pin down that lock behaviour is unchanged. After a job finishes, sJobTag equals NULL_JOB_ID and the lock has its one permit back. A second release attempt for the same tag, such as Sentinel's onStopped after the worker already cleaned up, returns false and releases nothing. A release attempt with a tag that no longer matches the current holder leaves both sJobTag and the permit count alone. A test that jobTagToId never yields NULL_JOB_ID for real tags would also guard the idle-state assumption.